When the remote config fetch-and-activate finishes, its completion is handled by a general-purpose playback callback wrapper, not by anything that belongs to remote config. The completion should be handled within the config flags code. It should log whether the fetch succeeded and tell holder subscribers about the result, so flag consumers learn when fresh values arrive.

Right now the provider builds a RemoteConfigHolder, queues settings with a 3600-second minimum fetch interval and string defaults, and then calls fetchAndActivate. The completion goes to CallbackWrapper from app.playback. That ties config setup to a playback helper. It also leaves the reaction to a finished fetch out of the flags package. I want a small OnCompleteListener<Boolean> in app.config.flags that takes the holder. It should log the task's success and push task.isSuccessful onto the holder's updates stream. A failed fetch still emits false, so subscribers can tell that no new values came in. I'm keeping registration last, after settings and defaults are queued, and I'm dropping the now-unused CallbackWrapper import.

The Loggers reference here needs to use INSTANCE in place of instance, probably because the logger object now exposes that name. Other uses of CallbackWrapper and Loggers.instance still need checking. A test should complete a task with success and with failure and assert that the holder's updates receive true and false respectively.